The response adapter for UpdateScheduleMutation does not build against the Apollo runtime and Kotlin standard library that the rest of the app uses. It imports from packages named Bb, O5, Ob and S5, whose meaning is unclear. It also reaches field adapters through single-letter members such as Adapters.e, Adapters.h and Adapters.c. None of these resolve against the real apollo3 API, so the schedule-update mutation cannot be compiled or maintained. I want this adapter to use the real library types, like the sibling adapters. Its JSON read and write behaviour for every field must stay exactly the same.

Today this adapter reads and writes three objects. Data holds one nullable updateSchedule. UpdateSchedule carries isSuccessful, status, statusCode, message and a nested data object. Data1 is the schedule itself, with scheduleId, clockInTime, clockOutTime, isBreak, isBreakCompensated, weekDay, userId and storeId. The logic is sound: a selectName loop over RESPONSE_NAMES, one branch per index, null for fields that never appear, and toJson writing every name in list order. The problem is only the symbols it depends on. The imports come from packages whose names are unclear. The scalar adapters are called Adapters.e, .g, .h and .i, and the object wrapping goes through Adapters.nullable(Adapters.c(...)). None of this matches the apollo3 API, so the file can't compile next to the others.

I work out what each single-letter member stands for from the casts around it. Adapters.h feeds a (Boolean) cast, so it is the nullable boolean adapter. Adapters.e feeds (String), Adapters.g feeds (Integer), and Adapters.i feeds the untyped clockInTime and clockOutTime. That gives NullableBooleanAdapter, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The same mapping has to hold in every fromJson and its matching toJson. A mismatch there would quietly change how a field is encoded, for example storeId going out as a number.

For the nested objects, I could look for a Java-callable form of the Kotlin nullable() and obj() helpers. Those are extension functions, and their static owner class and names are awkward to call from Java. Constructing NullableAdapter(ObjectAdapter(X.INSTANCE, false)) directly says exactly what happens and needs no helper lookup. The false argument means the object is not buffered, which suits a plain streaming read. The GetSchedulesQuery adapter is being moved to the same form, so I keep the two consistent.

Other pieces of this file need the same treatment. The class headers implementing Adapter, the RESPONSE_NAMES lists built with CollectionsKt.listOf, and the JsonReader/JsonWriter parameter types all have to point at the apollo3 and Kotlin packages. Intrinsics.checkNotNullParameter keeps its current calls and only changes its import to kotlin.jvm.internal. I still need to check the parts of the file I'm not editing directly for any other unclear member names, such as methods on the reader or writer that aren't already selectName or name. The AddTip, GetSchedules and GetUserTimeCards adapters are being moved over alongside this one. Anything else left importing those unclear packages probably needs the same work before the module builds.

On edge cases, behaviour has to stay identical. In Data, the while loop continues only while selectName returns 0, so a repeated key overwrites and a missing key leaves a null payload. In UpdateSchedule and Data1, any index outside the known range ends the object, and fields that never appeared stay null. A null Data1 or a null UpdateSchedule must still pass through toJson without error, which the nullable wrapper handles. The Any-typed clock times have to accept whatever scalar the server sends, because no custom scalar adapter is involved.

A test should feed a full UpdateSchedule response with nested data through fromJson, then through toJson, and check that the result reads back equal. That pins each field to the right scalar adapter. It should also cover {"userId":3,"isBreak":false} in Data1 and assert that only userId and isBreak are set while the other six are null. It should cover a response where updateSchedule is null, and one where data is null. Finally, it should confirm that toJson emits all eight Data1 names in list order, with storeId written as a string.